Tidy up the reset-password screen's uses of shared helpers. The user-code list popup has a long, awkward class name that is being shortened across the project. The password reset request is sent with indexing-operator syntax, which hides that a request is being fired. The screen should keep working exactly as before: same popup, same request.

In ResetPwdActivity, the popup class is being renamed elsewhere in the project. This screen holds it in mUserCodeListPopupWindow and builds a fresh UserCodeListPopupWindow bound to tv_userCode and codeListData on every tap in showListDataWindow. It then calls showAtCenter(setPswLayout). I'll switch the type and the field to UserCodePopup and mUserCodePopup. The constructor arguments and the showAtCenter call stay the same, so choices still write straight into tv_userCode. Anything else that refers to the old class name still needs a look so the rename compiles.

The reset call currently reads RequestSender[ResetPasswordApi(...)]. That is Kotlin's operator form of get, and it reads like a map lookup rather than a network send. I'll call RequestSender.get(...) explicitly, with the same arguments: phone, the user code text, and both passwords trimmed the way checkData trims them. Behaviour shouldn't change. A quick check is that tapping the code field still shows the popup centered over setPswLayout and fills tv_userCode. Submitting valid passwords should still send the same trimmed values.